The photo crop full-screen binding builds its table of view ids from bare integer literals, such as 2131428074. Nobody can tell which view each number means, and the numbers are only right for one particular generation of the resource table. If layouts or ids change and resources are regenerated, the binding quietly maps the wrong views, or none, to its thirty slots. The table should name each view through the app's resource ids, so that the compiler catches a missing id and the mapping follows the resources. The slot order must not change.

Today `PhotoCropFullBinding` fills a static `SparseIntArray` named `sViewIds` with thirty `put` calls. Each call pairs a raw integer key with an index from 1 to 30, in a fixed order. The constructor probably uses those indexes to slot views into its bound fields. The numbers themselves carry no meaning in the source. They only happen to match whatever ids the resource compiler assigned at some point. Nothing ties them to the layout. A renumbered id would give a binding that still compiles but looks up a view that is not there.

The fix is to key each entry by its `R.id` constant and add the `com.sec.penup.R` import. I keep every index exactly where it is. For each literal I need the name whose generated value equals it, and I still need to check each of the thirty against the generated `R` class rather than trust them. Some names, like `systemDefault`, `scroll`, `noScroll` or `exitUntilCollapsed`, are unclear for a crop screen. Even so, the job is a value-for-value swap, not a reinterpretation of which views the layout holds. If a name turns out wrong, that belongs in a separate fix.

There are other ways to do this. I could leave the literals with a comment next to each, but that keeps the staleness and only documents it. I could resolve names at runtime with `getIdentifier`, but that is string-based and slower, and it fails silently by returning 0. Symbolic `R.id` references are checked at compile time, which is the property I want. Because the table is filled in a static initializer by ordinary `put` calls, it also works if `R.id` fields are not compile-time constants. It would only matter in a `switch` or an annotation, and neither appears here.

Edge cases are few but real. `SparseIntArray.put` on a key that is already present replaces the earlier index. So the thirty names must stay distinct, or a slot vanishes and a view goes unbound without an error. The literals are all distinct now, so the names should be too. Any name missing from `R` becomes a compile error, which is the point. The same conversion is going through the sibling bindings: `LoadingImageViewBinding`, `SwipeRefreshBinding`, `DrawingCommentBinding`, `CommentViewBinding`, `RecyclerTextBinding`, `ImageTextRowBinding`, `SettingsBinding` and `SeekBarPanelBinding`. Other binding classes that still hold literal tables need a look so the pattern is consistent.

A test should pin down that `sViewIds` holds exactly thirty entries. It should also check that each of the thirty `R.id` values maps to its intended index: `R.id.artist_info` to 1 and so on through `R.id.exitUntilCollapsed` to 30. An inflation check would add value too: inflating the crop layout and building the binding should leave the fields resolved from the views carrying these ids non-null. That would catch a name that compiles but does not match the layout.